The same helper classes, ArouterNavigator, ToastUtils, MmkvStore and SingleButtonDialog, are imported from several different package paths across modules. The codebase should import each helper from a single place, so that builds resolve cleanly and callers don't disagree about where these classes live.

This background preview activity imports SingleButtonDialog from app.dialog, ArouterNavigator from router, MmkvStore from app.storage and ToastUtils from toast. Elsewhere the same ArouterNavigator shows up under app.router, app.navigation, navigation and navigator. ToastUtils shows up under toast, j3 and ii, while some files already use imageutil. MmkvStore already comes from app.storage2 in other callers. The helpers have probably settled in one package each, and the stale paths are left over. I am pointing everything at app.util.ArouterNavigator, imageutil.ToastUtils, app.storage2.MmkvStore and app.norlanex.SingleButtonDialog.

The alternative would be to keep type aliases or forwarding classes at the old paths. That would keep the ambiguity alive, so I am updating the imports at each call site instead. Only the import lines change in this activity, so behaviour should stay the same. I still need to check that each target class has the same members the callers use. Any file still on an old path would fail to compile, so a full build across all modules is the real check. I will also open one screen that navigates and one that shows a toast.